The connection-state holder and the endpoint-parsing helper that this timed connect future relies on have been reworked, so this class no longer lines up with them. The future should keep working as before: build its source from the request's endpoint, let the first caller start the connection, and let every caller, first or later, get the shared result under its own millisecond timeout. Connect behaviour should not change.

Right now the constructor taking a ConnectRequest builds its source with SourceFactory.create on the endpoint. The connect path locks connectionState. If a connection is already in progress, it wraps connectionState.future in Futures.withTimeout using connectionState.scheduledExecutor. Otherwise it marks the state as connecting, stores the pending request, lazily creates a ServiceConnector from context and looper, and calls checkAvailabilityAndConnect. The caller that started the connection then attaches a DispatchTask2 listener with a direct executor. The state object now exposes errorNotifier, scheduler, serviceClient and serviceContext, and SignalServiceClient replaces ServiceConnector. Endpoint parsing now goes through ValueParser.parse. So I am renaming the references in this class and leaving the flow alone. The nested lock on the same monitor and the listener being added only by the starting caller are worth keeping. Reshaping that locking is a separate change.

I still need to check that errorNotifier really is the future callers should wait on. If it only carries errors, later callers could miss a successful connect. I also need to confirm that ValueParser.parse returns what the source field expects for every endpoint form SourceFactory accepted. Other users of the old names probably need the same update. A test should check three things: concurrent callers share one checkAvailabilityAndConnect call, each caller's timeout applies on its own, and the client is built once and reused.